Every generated operation class, such as CalculateMacrosQuery and the forum, workout and blog operations, builds its request body by calling `ec.h_2.a`. That name says nothing about what it does, so readers can't tell how the body is composed. The calls should go through a clearly named helper instead. Request bodies must stay exactly the same.

Right now, both `composeRequestBody` overloads in CalculateMacrosQuery pass straight through to `ec.h_2.a`. The single-argument form checks `scalarTypeAdapters` for null and then calls it with `false, true`. The three-argument form forwards its two booleans unchanged. The same call is repeated across the other query and mutation classes. The problem is not what the call does. It is that the callee's name is unclear, so anyone reading these classes has to go and dig to learn what the two flags mean.

I'll point every call site at `OperationRequestBodyComposer.compose` from `com.apollographql.apollo.api.internal` and keep the argument order and values exactly as they are. That includes the `false, true` defaults and the existing null checks. I could wrap the old call in a local helper per class, but that would multiply indirection across dozens of files. Switching them all to one named entry point keeps things uniform.

I still need to confirm that `compose` has the same signature and semantics as `ec.h_2.a`, and that every class making the old call is updated. A test should compare the request-body bytes from both overloads before and after the switch, for operations with and without variables.